When the client is paused, for example with the pause menu open, GIF frames that the server sends as deltas are thrown away. After unpausing, the next delta gets applied on top of a stale frame, so the display shows the wrong image. Frames that arrive during a pause should still be applied, so that the display stays correct once play resumes.

Today LoadRGBFramePacket.handle returns early inside its enqueued work whenever DirectGPUMod.isGamePaused() is true. Full frames can survive that, because they carry the whole image. Delta frames cannot: each one only describes what changed since the previous frame. If one is dropped, the display's state drifts away from what the server thinks it holds. In the three-frame GIF, the green frame arrives during the pause and is discarded. The blue delta that follows then lands on the red base, so the display shows red where green should have been. Buffering packets until unpause would also work, but it is more machinery than needed. Applying the frame to the display state is cheap, and I know of no reason to skip it while paused, so I'll just remove the pause check.

The test should copy the real sequence. It sends frame 0 whole and ticks, then sets GAME.client.screen to a PauseScreen, sends delta frame 1 and ticks while paused, and clears the screen in a finally block. Then it sends frame 2 and watches a couple of ticks so the texture upload can run. It should assert that the display shows green and blue, not red, which pins down that the paused delta was applied. Other packet handlers may have the same pause guard, and those still need a look.